On the approval detail screen, tapping the text "back" in the toolbar does nothing, and when loading the detail fails with any code other than 100001, the user only gets a toast while the loading overlay stays up. Both back controls should go back, and every load error should show the retry view.

Right now the back branch in onSingleClick handles only iv_toolbar_back. tv_toolbar_back also gets a click listener in setToolbar, but it has no branch in the when, so a tap on the text label is silently dropped. The fix is to send tv_toolbar_back to the same onBackPressed branch. I'll add it as a second id in the existing branch rather than write a separate case, so the two controls can't drift apart later.

In getApproveDetailError, only errorCode 100001 calls showContent and makes the no_network ConstraintLayout visible. Every other code just calls ToastUtils.showShort(errorMsg), so the loading state stays on screen and the user has no way to retry. I'll put the same showContent and no_network lines in the else branch too, and keep the toast for those codes. That way 100001 still behaves exactly as before, without an extra toast. I could pull the shared lines above the if, but keeping the branches separate makes it obvious that only the toast differs. Tests should check that tapping tv_toolbar_back goes back, and that an error code other than 100001 shows both the retry view and the toast.